Three behaviours need to be fixed and pinned down by tests. When a screen's data binding is re-run, the native ad and the native banner ad are added again, so ad views pile up inside their containers. Calling startWithTransition on a view whose context is not an Activity directly, such as a themed wrapper, crashes instead of starting the screen. getDefinitionParams passes all its arguments as one array parameter instead of one parameter per value, in order. Each of these should behave correctly and stay that way, because they break real screens and Koin injection.

The ad test in SupportTest only checks the first bind. It launches the profile and login screens, checks that the native container has one child, and checks that the banner has its icon view. Rebinding is never exercised. The ad loaders add their inflated view to the container on every bind without clearing it first, so a second pass stacks a second ad view. To pin this down I keep a reference to the login activity. Then I call invalidateAll and executePendingBindings on both the profile and login bindings, and assert that the native container and the banner container each still have exactly one child.

startWithTransition casts the view's context straight to Activity so it can call overridePendingTransition. A view built on a ContextThemeWrapper around an Activity fails that cast, even though the intent could still be started through the wrapper. The fix is a safe cast that skips the transition override when the context is not an Activity. I don't unwrap the context to find the Activity. The new test builds a View on a ContextThemeWrapper over a launched ProfileActivity, using AppTheme. It calls startWithTransition with only an intent, so the default request code applies. It then checks through the application's shadow that the next started activity is LoginActivity.

The existing getDefinitionParams assertion only checks that values.size is 1. That is exactly the buggy result, since the whole vararg array arrives as one parameter. So the test passes for the wrong reason. Spreading the array gives one parameter per value. I change the assertion to compare the values with the list "a", 1, which checks both the count and the order and would fail against the current behaviour. The new test also needs the Intent, ContextThemeWrapper and startWithTransition imports.